The agreement popup in the find-doctor fragment is anchored to a `view` reference. That reference may not be the fragment's current root view, so showing or re-showing the popup can fail or attach to a stale window. The popup should reliably appear centered over the fragment's live layout.

The popup for the user agreement is shown with showAtLocation using a `view` field as its anchor. This happens in two places: when the popup is first displayed after its layout params are sized, and again inside the callback when the user gives a positive answer and the agreement popup is re-shown. A negative answer posts an EventBean with code -100 instead. showAtLocation needs a view that is attached to a window, because it uses that view's window token. If `view` is some other view, or one kept from an earlier inflation, the popup can throw a bad-token error or fail to appear. This is most likely on the re-show path, which runs later from a callback.

I plan to anchor both calls to getView(), the fragment's current root view, and leave the centering and offsets unchanged. Both call sites must change together. getView() returns null before onCreateView or after the view is destroyed, so I still need to check when these calls can run. A test should check that the popup shows and re-shows without a window-token error.